The binding classes under app.binding don't build against the data binding library. Their constructors accept app-specific component types, either app.binding.BindingComponent or BindingComponents.BindingComponent, instead of the library's component interface. They also lack the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to provide. I want these bindings, ListSectionBindingImpl included, to compile and inflate as proper ViewDataBinding subclasses.

Right now ListSectionBindingImpl takes an app.binding.BindingComponent in both its public and private constructors. It hands that component to ViewDataBinding.mapBindings and to the superclass constructor. Other bindings in the package use BindingComponents.BindingComponent instead. The library signatures probably expect androidx.databinding.DataBindingComponent, so the cleanest fix is to take that type directly. Keeping a custom type would need the custom type to extend the interface everywhere, and the mix of two different custom types suggests that isn't reliable. The class also doesn't override setVariable or onFieldChange, which are probably abstract in ViewDataBinding, so it can't be instantiated as written.

This layout has no variables and no observed fields. setVariable can simply return true and onFieldChange can return false, and the same minimal bodies fit the sibling bindings. I'll apply the identical signature change to TitleBindingImpl, FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2 and ImageTextBinding2, and probably to others, which still need a look. The view-slot casts stay exactly as they are. Slot 2 goes to RecyclerView and slot 1 to TextView, and a wrong slot map only shows up as a ClassCastException at run time. A test should inflate each layout with a null component and check that the fields resolve to the right views.